The step-visuals video API uses oddly suffixed names: `onVideoStart2`, `updateTextureViewSize2` and `isPlayingVideo2`. The "2" carries no meaning and misleads readers into looking for an older variant. Rename these to the plain names so callers and listener implementations read cleanly.

`StepVideoListener` declares `onVideoStart2` and `updateTextureViewSize2`. `StepVisualPresenter` implements both and also exposes `isPlayingVideo2`, which is true only when the player's playbackState is 3, it is not loading, and playWhenReady is true. No other variant exists beside them, so the "2" suffix only adds confusion. This is a rename with no change in behaviour: the bodies, the posting to the main thread and the playing-state check all stay as they are.

The interface and its implementation have to change together, or the overrides stop compiling. The callers need the same rename. `ExoPlayerController.showVideoFrame` calls both listener methods, and two of its comments mention `onVideoStart2`. `SimulationPresenter.onSwipeNext` and `SwipePreviousAction` both call `isPlayingVideo2`. I should search the project for any other implementers or references, including tests and mocks. No new test is needed. Existing tests that check swipe blocking during playback should pass unchanged once their references are renamed.